Copy, transfer and continuous-print functions stay hidden until someone adds an EP_APP_SETTING row with 'Y' for each application, such as PRN40CONT for INVOUTN. Users expect these functions to be there by default, without per-application switches.

Today the tests can only reach these functions after inserting an EP_APP_SETTING row. In this test it is SET_ID PRN40CONT with SET_STRING 'Y' under APP_CODE INVOUTN. Elsewhere it is COPY or TRANSFER rows with a SET_NO. That means the application code probably reads these settings and hides the menu entry or print option unless the value is 'Y'. A fresh installation therefore lacks features that nearly everyone wants. I would rather drop the gate, or treat a missing row as enabled, than ship seed data that enables every one.

The runtime checks that read these SET_IDs still need a look, and they change alongside this. Once they do, the fixture inserts become pointless, so I remove them here and in the related tests. A stale comment in WGRTest that mentions copying being switched on goes too. The EP_RPT rows for R40 under INVOUTN and RSTD under INVOUT stay, because choosing a report still depends on them. The tests should show that continuous printing, copy and transfer all work with no setting row present.